AzadAdapter holds institute names, but its accessors are named as if they held downloadable movies, and AzadFilter's variables and comments also talk about movies and titles. This misleads anyone reading or calling the filter. Names and comments should describe institute names.

Today AzadAdapter exposes getUnChangingDownloadableMovies and setUnChangingDownloadableMovies for the saved full list, and getDownloadableMovies and setDownloadableMovies for the list that is displayed. Each one just forwards to access$000/access$002 or access$100/access$102. I'm not sure what those odd helper names mean, so I leave them alone. The class comment also says the filter "names the lists as below", and that wording no longer fits. These names look like they were carried over from a movie-list adapter. I'll rename them to getAllAzads/setAllAzads and getAzads/setAzads. That keeps the full-copy versus displayed-list split clear without the leftover movie wording.

This is only a rename, so behaviour stays the same. The same helpers are still called, and the null-on-first-run copy still works. Every caller has to change with it. AzadFilter's performFiltering and publishResults use all four accessors, and I'll also rename its local variables and fix its comments. Other callers probably exist and still need a search. A test should confirm that filtering still does the case-insensitive substring match against the full copy, and that setAzads receives the narrowed list.